Scripted track playback misbehaves in three ways. Layers whose first-instruction offset is 256 or more start at the wrong place. One opcode, the one just before case 34, can leave the read position where it was on some paths. Toggling the bits in an actor's `params[9]` leaves the cleared bit set. Scripts should decode, advance and update actor flags correctly.

In the constructor, each layer's start offset comes from its last two bytes, read little-endian. The high byte is computed as `b << 8 & 0xFF`, which masks away everything that was shifted and so always gives 0. Any offset of 256 or more wraps. The fix is to mask the byte to unsigned first and then shift: `(b & 0xFF) << 8`. In the opcode handler just before `case 34`, one branch exits through an inner `break`. The path that falls past that inner block reaches the outer `break` without moving `offset`. The next read then probably lands inside this instruction's operands. I advance `offset` by 4 there. I assume 4 matches the operand width on that path, and I still need to check that against the neighbouring cases.

In the actor flag update, both calls use the stale `val`. The result of `clearBits` is thrown away, and for `arg2` of 0 or 1 the old bit stays set. The `setBits` call must take `target.params[9]` instead. The `arg2 == 2` branch may have the same pattern and still needs a look. Tests should cover an offset of at least 256 and a flag toggle where the bit being cleared starts out set.